The sale-invoice tests in PosSaleInvoiceTest copy the same long setup from test to test. Each test has its own copy of the steps for opening the sale list and picking a listed sale's menu item, for starting a new sale and scanning serial SW123456 with the same server answers, for generating the invoice and waiting on the customer details page, and for proceeding to the offer check when no offer is available. Because of this, each test is hard to read, and a change to the flow has to be made in several places. I want every test to state only what is particular to it and to keep checking exactly what it checks now.

Today each test in this class drives the whole screen flow inline. The serial-scan test and the existing-customer test both stub `/pos/sale-invoice`, `/pos/invoice-book/4/sales`, `/erp/champions/data` and `/pos/product-serial/details` with the same bodies. Both build `PosSaleDashboardActivity`, wait for "0 Entries", click `rl_create_new`, and wait for "SAL/0022" and "Sunil". Both then type SW123456 into `tv_text`, click `tv_proceed` and wait for one row in `product_listing_recycle_view`. The only difference between them is the customers answer: one test adds state_id, city_name and city_id to Kumar Furnishings. The edit test and the view/payment test repeat the list-open, `card_view` click and popup-menu step, and they differ only in `menu_edit` versus `menu_view`. The step from generate-invoice to customer details, and the 404 offer check, also appear twice each.

None of this copying is a bug, but it hides the intent of each test. I plan to pull each repeated block into a private helper on the test class, using the same approach as the sibling expense tests. There, `TravelExpenseActivityTest` gets an `openTravelForm` and `ExpensJoyceActivityTest` gets a `filledVoucher` that takes a `Consumer` hook. For the new-sale flow, the only thing that varies is the customers JSON, so a plain String parameter is enough. The menu flow only needs the menu item id as an int. I don't need a hook like the voucher helper's, because nothing here does extra work between steps.

I have to be careful about ordering. In the existing-customer test, the states, cities, retail-customers and associates answers are registered before the activity is built. Moving the common stubs into the helper puts those extra answers before the helper's own answers, not after. They are different paths, so the order among them should not matter. What does matter is that every answer is in place before the activity is set up, and the helper keeps that true. The 404 offer answer is registered just before `tv_proceed` is clicked, both now and inside the offer helper, so that timing does not change either.

In the edit test, the wait for `SaleSaveOrderDetails` and the main-looper idle stay in the test body, between picking the menu item and generating the invoice. In the existing-customer test, the `tv_add_product` click and idle stay in the test before the invoice is generated, as do the existing-layout pick and the check on "Anil Sharma". The customer-details helper keeps the assertion that the fragment is `CustomerDetailFragment`. It also keeps the wait for the associates, cities and states requests. That way the edit test still fails clearly if navigation breaks.

The offer helper returns the parsed request body, and each test then asserts its own fields. The existing-customer test checks id "77" and mobile, and the edit test checks only id "77". The serial-scan test keeps its own assertions on the request the helper caused. These include serial_number SW123456 and customer_id "4", along with the GST-split checks that follow. The list helper returns the screen so that the view test can still wait on "SI-0021" in `lowerheader`.

No production code changes. The imports already used in the file (Robolectric, `ShadowPopupMenu`, `EditText`, `TextView`, `RecyclerView`) are still used by the helpers. The bar for success is that every test keeps the same waits and the same assertions as before. I'll give each helper a short doc comment saying what it answers and what it waits for.